When loading a player's fixtures fails, the screen keeps retrying every few seconds. The retries keep going even after the fragment is destroyed, and they can fire against a screen that no longer exists. A reload for a recreated view can also show the fixtures twice. Retries should stop once the fragment is gone, and each load should show the fixture list exactly once.

Right now retryLoadFixtures posts loadFixtures through a fresh anonymous Handler every time, three seconds later, with no limit on attempts. onDestroy disposes the Rx subscriptions but cannot reach those posted runnables, so after destruction a pending retry still fires and starts a new load. Since nothing ever cancels the chain, it probably keeps going for as long as requests fail. I'll keep one Handler as a field, post retries through it, and call removeCallbacksAndMessages(null) in onDestroy before disposing. That is better than trying to track each Runnable. The sibling fragments and activities get the same treatment, though SplashActivity drops its retry in onPause rather than onDestroy, so the pattern stays consistent across screens.

The second problem is in showFixtures, which only ever calls addFixtures. The adapter outlives the view, so a load for a recreated view appends onto the rows already there. I'll clear the adapter first so each load replaces the list. A test should check that no loadFixtures runs after onDestroy while a retry is pending. It should also check that two successful loads leave the adapter with exactly one copy of the fixtures. clearFixtures needs a look to confirm it notifies the adapter.